In the rmrlflw3 RelativeLayout, the private helper that every constructor calls to set up the corner-radius RoundHelper has an unreadable single-character name. Anyone reading the constructors can't tell what the call does. It should get a descriptive name so the view is easier to maintain. Behaviour must not change.

All four constructors of rmrlflw3 call the same private method with the view, the context and the attribute set, which is null in the one-argument constructor. That method builds a RoundHelper from the GeneralRoundRelativeLayout styleable and its corner_radius attribute, then stores it in the 㚘 field. The code is correct, but the method's name says nothing about what it does. Related classes are getting the same treatment: cboqcip6 gets names like playRewardVideo and sendRewardEventOn, and xafpmf1 gets startCooling and getFanView. So I'll name this one initRoundHelper, since that describes the work without my having to open the body.

The method is private, so only the four constructors in this class call it. Those are the only call sites to update, and there is no subclass or reflection to worry about. I'll leave the ordering as it is. In the four-argument constructor, ޙ still runs before the helper is initialised. In the two-argument constructor, ޙ still runs after it. I'll also leave the 㚘 field, the ޙ calls and the constructor signatures untouched. This rename should change nothing observable. A useful check is that the view built through each constructor that takes an attribute set still picks up corner_radius from XML.